SyncedFavoriteListView sets its item height from a bare integer resource ID, 2131558797, in all three constructors. Nobody can tell which dimension that is, and the ID can go stale when resources are regenerated. The row-height lookup should use a readable, named resource reference.

Each of the three SyncedFavoriteListView constructors calls super and then passes getDimensionPixelSize on 2131558797 to setItemHeight. A raw literal like that says nothing about which dimension is meant. It also ties the view to one particular generated resource table, so adding or reordering resources could point it at the wrong value without any error. The same kind of cleanup is happening in other views, such as StartupLayout and ToolBarVisibilityController, which now use named R.dimen and R.id fields, so I'll follow that pattern here.

I'll use R.dimen.list_row_height in all three constructors rather than pulling the lookup into a shared helper or a constant. That keeps the change small and matches the style of the neighbouring files. I still need to confirm that list_row_height exists, that it resolves to the same value 2131558797 did, and that R is imported in this file, since FavoriteSyncListFolder needed an explicit com.opera.android.R import. A test should inflate the view through each constructor and check that the item height equals the list_row_height pixel size.